On the product selection screen, leaving before the product information has loaded can crash the app. When the late answer arrives, it still dismisses the loading dialog, loads the logo and refreshes the tabs of a screen that is already gone. A late answer should just be ignored so that backing out early is harmless.

Both Retrofit callbacks in this activity require a non-null body in onResponse. The first also requires isSuccess(), and it stores resultBean and calls productDetalsFragment.refreshProduct. The second dismisses loadingDialog, shows a toast for unsuccessful bodies, and goes on to the logo load and the tabs. Nothing checks whether the activity still exists. A destroyed activity's dialog, fragment and views are stale, so touching them after the user has left is probably what crashes.

The simplest fix is to add !isDestroyed() to each existing guard, so a late answer falls through to the path that already leaves things untouched. Cancelling the calls in onDestroy would also work, but it needs the Call references kept as fields. The guard fits where the code already decides what to ignore. Failures are untouched either way.

The test should build the activity and take it all the way to destroy before the answers land, then wait until they have come. The tv_trial_pocket_size badge turning visible tells us this, since that answer is requested alongside the product. Then it runs extra rounds and passes if nothing crashes.